The taxation screen's view model no longer lines up with the summary and row models it builds. Those models' constructor parameters have been renamed to more generic names, so that other screens can probably share them. The view model still passes its totals and per-entry amounts under the old argument names. It needs to keep building the deductible and taxable summaries and both expense lists exactly as before: the same amounts in the same slots, the same currency, and the same VAT and flat-rate figures.

Today the view model builds two TotalAmountsItem summaries, one deductible and one taxable, and two lists of TaxationItem rows. It passes the main amounts as named arguments total, nonApplicable and applicable. The trailing extras follow as positional arguments: the non-deductible and deductible VAT amounts, or the flat-rate taxable amount. With the models' parameters renamed, those names stop resolving. The summaries now take totalAmount, totalNonEntriesAmount and totalEntriesAmount. The rows now take amount, firstAmount and secondAmount.

The fix is purely a rename at the call sites; the mapping itself does not change. For the summaries, totalAmountForDeductibleEntries or totalAmountForTaxableEntries goes to totalAmount, the "non" figure goes to totalNonEntriesAmount, and the applicable figure goes to totalEntriesAmount. For the rows, nonTaxableAmount or nonDeductibleAmount goes to firstAmount, and taxableAmount or deductibleAmount goes to secondAmount. I could drop the names and pass everything by position, but that would make it easy to swap first and second silently. Keeping the names makes the meaning of each slot visible at the call site.

One subtlety is that positional arguments follow named ones here. Kotlin only accepts that when every named argument sits in its declared position. So I must keep the argument order exactly as it is and only change the labels. I should also check the model declarations to confirm the new parameters keep the same order. A test should build both summaries and both row lists from sample taxation data. It should assert that each amount, including the VAT and flat-rate extras, lands in the expected field, with particular care that the "non" amount ends up in firstAmount.